The login screen checks for an empty phone number or an empty verification code on its own, repeating rules the server already enforces. Every case should show the server's own answer instead, so that messages cannot drift from the backend. A wrong code must still be rejected and must leave no token saved.

Right now `loginRefusesEmptyFieldsAndShowsTheServersAnswerToAWrongCode` asserts "请输入手机号" and "请输入验证码" straight after `performClick`. That only works because the activity shows those toasts synchronously from local checks. Only the wrong-code case goes through the server, and the test handles it with a loose wait for any toast other than "请输入验证码", followed by an equality check. Once the activity stops doing its own empty-field checks and always sends the request (a change in the activity I still need to make and check), those toasts arrive asynchronously. The immediate asserts would then read a stale toast or null.

So every step becomes a `waitFor` on the exact expected text. That is stricter than waiting for the message to differ, and it removes the separate assert. Consecutive expected messages are all different, so a leftover toast cannot satisfy the next wait. The final check still has to show that `USER_TOKEN` stays empty after a rejected code. I'm renaming the test to say the server answers all three cases.